The import screen for custom discs and the three network payloads use cryptic two-letter names for key constants. The screen has `CS` for the upload chunk size, and each payload has `UC` for its UUID codec. Anyone reading the chunking loop, the size-limit message, or the codec setup has to look up the declaration to learn what these mean. Give them names that say what they hold, so the code reads on its own. Nothing about what gets sent or decoded should change.

In the import screen, `CS` is the 1 MiB upload chunk size. It appears in three places: where the too-large status message computes `MAX_SIZE / CS` to show the limit in whole MiB, where `total` is computed by rounding up, and where each chunk's `s` and `e` offsets are worked out. The Javadoc on `MAX_SIZE` also mentions `CS` by name. In each of the three payload records, `UC` is a private static `StreamCodec<ByteBuf, UUID>` that maps `STRING_UTF8` through `UUID::fromString` and `UUID::toString`. These names are readable only once you already know what they stand for.

I'll rename `CS` to `CHUNK_SIZE` and `UC` to `UUID_CODEC`, keeping the usual upper-case constant style. One alternative is to factor the UUID codec into a single shared helper, since it is identical in all three payloads. That would be a structural change, though, and the real problem is only readability. So I keep one private copy in each record and rename it locally.

The renames have to reach every use. In the screen, that means the comment on `MAX_SIZE`, the too-large message, the `total` calculation, and both offset expressions. In the payloads, it means the `StreamCodec.composite` argument in the chunk payload and the encode/decode calls in the complete and play payloads. Apart from the comment, all of these are uses of private names, so a clean compile shows none of them was missed. Behaviour should stay the same: same values, same wire format, same status text. A useful test is a round-trip encode/decode of each payload. For the screen, check that a 2.5 MiB file still splits into three chunks and that an oversized file still reports 64.